The dismiss click handler is still tied to the old ClearingFragment, while the clearing screen now lives in ClearingFragment2. Tapping dismiss on the new screen should hide the soft keyboard when there is a view and then close that fragment, just as before.

Right now DismissClickListener holds a ClearingFragment. On click, if the view is non-null, it fetches the InputMethodManager through ClearingFragment.getHostActivity and hides the keyboard with flag 2. Then it calls ClearingFragment.dismiss. The screen being built is ClearingFragment2, so this listener cannot be attached to it. The fix is to retype the field and the constructor to ClearingFragment2, and to route both static calls through it. I keep the behaviour itself: a null view still skips hiding the keyboard, but the dismiss still happens.

I am not making the listener generic over both fragments. Nothing else needs it, and a shared interface would add surface for no benefit. I still need to check that ClearingFragment2 exposes static getHostActivity and dismiss that the listener can reach, and that every place constructing this listener now passes a ClearingFragment2. A test should confirm that the keyboard is hidden for a non-null view, that dismiss runs for both null and non-null views, and that no crash happens when the view is null.